Two bugs need fixing. In three-way markets, the draw selection is built with the away selection type, so a bet on the draw can be treated as a bet on the away side anywhere the selection type matters. Separately, when a pooling container is released, its registered listeners are never notified: the cleanup path just throws. Draw bets need to be identified as draws, and every listener should get its release callback.

When the code builds `drawBetOption` as a `GeneralBetOption`, it passes `SelectionType.AWAY` even though its selection id, name, line, odds, lock state and selection state come from `drawOption`. That looks like a copy-paste slip from the away branch. Anything that keys on selection type, such as parley matching, display or bet-slip identity, would confuse the draw with the away outcome. The fix is to pass `SelectionType.DRAW` there. A test should check that a three-way market produces a draw option whose type is DRAW, distinct from the away option.

The release path reads `holder.listeners`, takes the last index, and then, if the list is non-empty, calls `ConfigUtils.cast` on the last element and throws null. So releasing any container that has listeners crashes, and no listener is ever told. I want to loop from the last index down to zero, cast each element to `PoolingContainerListener`, and call `onRelease()`. Going backward keeps the reverse-registration order, and it is probably safer if a listener detaches itself during the callback. This also means swapping the `ConfigUtils` import for the listener interface. I still need to check whether anything else in the file uses `ConfigUtils`. Tests should cover an empty list doing nothing and several listeners each being released once, last-registered first.